The completed-packages and finish-order lists store the server's total item count in a field named `pageNumber`. The name suggests a page index, which confuses readers of the paging logic. The field should have a name that says it holds the total count.

Today the first response after a refresh stores `result.getTotal()` into `fragment.pageNumber` and clears `refreshing`. Every response then sets `hasMoreData` to false when `pageNumber <= orders.size()` or the page comes back empty. The value is never a page number. It is the total count, and the fragment's own doc comment already calls it "Total reported by the first response". The misleading name makes the stop condition look like a page-versus-size comparison, which is an easy spot to introduce a bug. I am renaming it to `totalCount` instead of adding a new field, because the existing field already holds exactly this value and the behaviour is correct.

The rename is purely mechanical, so the logic stays the same. That includes the `<=` comparison, the empty-page check and the refresh guard. Both fragments declare the field, and both response handlers read and write it. All four files have to change together or the build breaks. The comment on `refreshing` also names the field, so it needs updating. I should probably search for any other reference to `pageNumber` on these fragments. No new test is strictly needed. Any existing paging test, such as a total of 7 stopping after pages of 5 and 2, should still pass unchanged.